The profile DAO assumes the user table contains only the signed-in user. That table now also stores other users, such as readers and reviewers. Profile lookups and the stored user id can therefore come back as some other person. The profile queries should always resolve to the signed-in user.

Right now observeProfile selects every row from user, and getProfile and getUserId take the first user row with LIMIT 1. That was fine while the only row in user was the account owner. Once readers and reviewers get cached there too, "first row" is arbitrary, and the app can show or act on the wrong person. The profile table is what marks the owner, so I key the queries off it. CompleteProfileEntity is built from user, so for observeProfile and getProfile I keep selecting from user but restrict it to rows whose userId is in profile. getUserId can read userId straight from profile.

I could order user rows or add a flag column, but profile already carries the link, and using it needs no schema change. There is one edge case. getUserId returns non-null, so with no profile row it probably fails just as it did before on an empty user table. The doc comment says callers expect a row, and I leave that as it is. A DAO test should insert several users plus one profile, then check that getProfile, observeProfile and getUserId all resolve to the profile's user. It should also check that getProfile returns null when only non-profile users exist.